RangeCounter has two bugs that corrupt its statistics. Resetting leaves the running total and the minimum from before the reset, so later readings mix in stale data. Producing a grouped range view also changes the counter's own stored range buckets, so counts drift or double after each query. After a reset everything should start fresh, and reading grouped ranges should never change the underlying counts.

reset() gives count a fresh AtomicLong, sets maxValue to 0, and makes new range and hpRange maps. It never touches totalValue or minValue. So an average or minimum read after a reset still carries the old run's values. totalValue should go back to 0. minValue should go back to Long.MAX_VALUE so the first new sample replaces it, mirroring how maxValue starts at 0.

The grouping code sorts spreadList and takes its first element as the running group. When the next entry is folded in, it calls addAndGet on that element's counter and overwrites its rmin. Later groups also reuse the original objects. Those RangeValue instances are probably the live entries in the range maps, so every grouped query changes the stored counts. I'll build each group from a fresh RangeValue that holds the same rmin, rmax and a new AtomicLong with the counter's current value, through a small copyOf helper. Merging then only touches the copies. Copying the whole map first would also work, but it is more expensive when only the group heads get mutated. A test should group ranges twice and check that the results match and the raw counts stay the same. It should also check that a reset clears the total and the minimum.